ClickDispatcher.onClick is harder to read than it needs to be. It copies the dispatch kind into a throwaway local before switching on it. The missing-onClick-method error path compares the view id against a bare -1. I want the same behaviour with clearer intent, so future readers don't have to decode magic values.

Right now onClick copies this.kind into a local named kind1 and switches on that. It also caches extra and view into locals, and those locals are used in the branches. kind1 adds nothing: it is read once, only by the switch. When the handler method can't be found, the code builds an IllegalStateException message. It includes the view's resource entry name unless getId() returns -1, and a comment has to explain that -1 means "no id".

I'll switch on this.kind directly and compare the id against View.NO_ID, the platform's name for -1. Both changes keep behaviour identical. I'm leaving the extra and target locals alone because they are used in several branches. The existing comment stays accurate. Any test here would pin down the exception message in both cases. With no id set it should end right after the view class. With an id set it should include " with id '<name>'". Other files changing alongside this probably need their own look.